Every IdP login the app starts sends the same nonce and the same code challenge, both fixed strings in the login URL. Each login attempt should instead carry its own values, so two logins in a row never share a nonce or a challenge, and these parameters stay tied to the attempt that produced them. The rest of the authorize request (client, response type, prompt, tenant, challenge method S256) should stay as it is, and the login flow should behave the same from the user's point of view.

In startIdpLogin the request parameters are built as a map and each key and value is URL-encoded with the local utf8 helper before joining with "&". The code_challenge and nonce entries are literal base64url strings, so every launch produces the same values. The fix is to compute both inside startIdpLogin each time it runs. I'll draw 32 random bytes from SecureRandom and encode them with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP. NO_WRAP matters because the default adds a newline. That gives a 43-character string, and base64url characters pass through utf8 unchanged.

The nonce is just one such string. For the challenge I'll make a random verifier the same way and send the base64url of its SHA-256 digest, which matches the S256 method already declared. The verifier could be kept in state for a later exchange. But response_type is "code token id_token", and the token arrives in the redirect with no code redeemed, so nothing would read it. I'll leave a short comment saying that, so nobody adds storage later without a reason.

Alongside this, the reducer probably should handle OBTAIN_USER_INFO_FAIL by storing the error, and the action's doc comment should say which actions change state. The test should open the login twice, capture both started intents, and assert that nonce and code_challenge differ between them. The forged-token case should also wait for the error message in state, not only the 401 log.